The add-box screen is hard to work on and does not attach the photo to the box. Its layouts are loaded by looking up methods by one-letter names at runtime, and the bottom dialog, the background dispatcher and the live-data update all use unclear names. When a box is saved, the request carries the activity's box code in the field where the photo should go. So even after the user picks, crops and uploads a picture, the new box is created without it. The screen should use plain, typed APIs, and a saved box should carry the address of the uploaded photo.

Right now the activity builds its main binding by reflection. It fetches a method called "b" taking a LayoutInflater and casts the result. The photo-choice dialog binding works the same way through a method "a" with the inflater, parent and attach flag. The dialog is typed as `d`, the upload runs on `j0.b_4`, and the refresh flag is cleared with `.j(false)`. None of these names says what it is, and the reflective lookups fail only at runtime if a method name changes. Beyond readability, the save path is wrong: AddBoxCoroutine fills the fourth body field with `activity.boxCode`, so the uploaded picture never reaches the server.

I'm replacing the reflection with the generated `inflate` calls. The main screen now uses FormEditBinding, and the dialog uses RemindersSelectImgDialogBinding from the basicres module, with a null parent and no attach. The dialog becomes a material BottomSheetDialog that keeps the BottomDialog style. The live data is set through `value = false`, and the upload runs on Dispatchers.IO combined with the same AddBoxErrorToastLambda handler. AlbumStarter comes from the same photograph package as AlbumPictureCropActivity, and the ViewGroup import is no longer needed. I could keep reflection and just fix the method names, but that keeps the fragility for no gain.

For the photo, I'm adding an `imageUrl` string on the activity that starts empty, next to `imagePath`. AddBoxCoroutine will read it instead of `boxCode`. The upload is launched with a lambda that calls `UploadImgCoroutine(path, this@AddNormalBoxActivity)()`. The qualified receiver matters because inside the launch block `this` is the CoroutineScope, not the activity. I still need to check that UploadImgCoroutine takes exactly those two arguments and is invocable as a suspend operator. It probably should store the returned address into `imageUrl`, and I have to confirm it does. Otherwise the new field just stays empty.

The dialog's views get their real ids: tvCancel, tvSelectedAlbum and tvTakePhoto. I keep the same mapping as before: the first dismisses, the second opens the album and the third the camera, matching the old titleText, subtitleText and detailText order. The request code 4 for select-and-crop stays as it is.

Edge cases: if the user saves without picking a photo, `imageUrl` is still "" and the box goes out with an empty photo field, like the other blank fields. If the upload is still running when the user taps save, the box may be created before the address arrives. I'm not changing that ordering here, but it's worth a look. The lifecycle scope still cancels the upload if the activity is destroyed. Elsewhere, AddNormalBoxSaveClickListener must launch AddBoxCoroutine on the lifecycle scope with Dispatchers.IO rather than the old task class. It keeps the rule that an empty name sets the error on `nameInput`, and that check is on length only. The feedback listeners and FeedbackActivity move to the same readable APIs, so their members need to be reachable from those Java classes.

A test should pin down four things. The activity inflates and shows its layout. Each of the three dialog entries triggers its own action. Opening the screen sets the refresh flag to false. A save after a successful upload sends the stored photo address in the body, and a save with no upload sends an empty string there. An upload failure should still surface the error toast.